On the theme report screen, pressing the submit menu item with no reason selected still sends a report with an empty reason and an empty description. Nothing that incomplete should be sent. The user should be told to choose a reason first, and the screen should stay open.

Right now the switch on reportGroup.getCheckedRadioButtonId() sets report and content for the six fixed buttons. For the seventh it uses the typed text, or returns false when that text is empty. When nothing is checked, the default branch just breaks. report stays 0, content stays empty, and presenter.report is still called with "0". The server probably rejects or mislogs that. The screen then closes from the success callback, which hides the mistake from the user.

I want the default branch to work like the empty-text case for reason 7: show a toast and return false before presenter.report is reached. showToastOnUiThread("请选择举报原因") tells the user what is missing. Returning false keeps the activity open so they can pick a reason and submit again. I also need to update the comment above the switch, because it still says report stays 0 for this case. The feed test should first open the menu with nothing selected and assert that toast. Then it should tap reportButton1 and check that "举报成功" still arrives.